The to-do screen's fragment no longer builds against the rest of the project. It still points at an old base fragment, an old binding class and old view ids (thingList, addButton, noteInput). It also imports the entity and adapter from packages they have left, calls view-model methods by names that are probably gone, and uses an old delete-confirmation helper. I want the fragment to compile again with no change in behaviour. The list shows the things to do, typing and pressing add inserts an item, ticking a checkbox updates it, and deleting asks for confirmation first.

Today the fragment extends BaseBindingFragment and overrides createBinding, which returns a nullable ViewBinding. It casts binding to FragmentThingToDoBinding and works with thingList, addButton and noteInput. It loads data with viewModel.loadThings and passes checkbox changes to updateChecked. Delete clicks go through AdUtils.confirmDelete. The view model comes from createViewModelLazy scoped to the activity's store, with separate lambdas for creation extras and for the factory. The project has moved on from all of this. The base class is now BaseFragment with a type parameter and an inflateBinding hook. The generated binding for this layout is ToDoContentBinding, and its fields are btnAdd, edThingToDo and rcvThingToDo. The entity sits under app.data.entity, and the adapter sits under a lower-case thingtodo package.

The binding class has no inflate that takes only an inflater, so I am adding one. It inflates R.layout.fragment_thing_to_do with no parent and without attaching. That matches what the fragment already does: it calls inflate(layoutInflater) and ignores the container argument. I considered renaming every cast site to ToDoContentBinding. Importing it under the alias FragmentThingToDoBinding is smaller, though. The casts and their comments stay as they are, and only the field names change. I am keeping BaseFragment's type argument as plain ViewBinding so the existing casts keep their meaning, rather than narrowing the type and rewriting every access.

For the view model I am switching to the three-argument form of createViewModelLazy: class, store producer and factory producer. The extras overload is probably missing from the lifecycle version we build against, and that still needs a check in the build setup. Scoping stays on requireActivity().viewModelStore, so the activity and the fragment still share one instance, as the comment promises. The call sites become loadAll and update(value, item). I still need to confirm that those are the current names on ThingToDoViewModel and that update keeps the (Boolean, entity) argument order. The delete path becomes the showDeleteDialog extension on Context, guarded by context?.let so that a detached fragment still does nothing.

I am not changing behaviour on purpose. Empty text is still inserted as typed, the field is still cleared after the insert call, and the observer stays on viewLifecycleOwner. The checkbox and delete callbacks are still bound references to this fragment, so they reach its shared view model. The adapter constructor still takes the two callbacks in the same order, which I need to confirm against the adapter under its new package.

A test should pin down several things. Pressing the add button calls insert with an entity whose id is 0, whose text is what was typed, and whose checked flag is false, and the input ends up empty afterwards. Toggling a row calls update with the new value and that item. Delete only calls viewModel.delete after the dialog is confirmed. The fragment and its host activity get the same ThingToDoViewModel instance. A check that the layout inflates with rcvThingToDo, btnAdd and edThingToDo present would catch future id drift.